On the login screen, showMessage3 shows its message through a helper whose name and purpose are unclear. The message should appear as a snackbar through the framework's own named utility, so the code is readable and uses the same path as the rest of the app.

Right now showMessage3 in LoginActivity passes the message to com.jess.arms.c.e_2.a and then to com.vondear.rxtool.u.a_2.k. The first call's name says nothing about what it does. That hides the intent and ties the login screen to an awkward reference. The framework's ArmsUtils already offers snackbarText, which states the intent outright. I'll import com.jess.arms.utils.ArmsUtils and call ArmsUtils.snackbarText(message) in place of the unclear call.

I leave the rxtool call alone because its role is a separate question. I'm not wrapping things in a local helper either, since the framework utility already exists. I still need to confirm that snackbarText behaves like the old call, probably posting a snackbar on the current activity. Other places that use the unclear helper should probably be moved over the same way. A test should check that showMessage3 shows the given text as a snackbar and still reaches the rxtool call.